In the details screen test, the star icon's recorded picture request is looked up through a magic "star" suffix. Any request without a URI is treated as the star, which hides what is being checked. I want the star request identified explicitly by its drawable resource so the assertion means what it says.

Today the `picture(String suffix)` helper walks `Host.PICTURES`. For a request with a URI it matches on the URI ending with the suffix. For a request with a null URI it returns true only when the suffix is the literal "star". So `picture("star")` really means "the first request without a URI". That is fragile. If another resource-based image is loaded before the star, the test checks the wrong request's transformations, and the helper mixes two unrelated lookup rules.

I'll make the helper purely URI-based: non-null URI and suffix match. In the test, I'll find the star directly by filtering `Host.PICTURES` for `resourceId == R.drawable.ic_action_star`. Then I'll assert that its first transformation is a `ColorTransformation`. Calling `get()` on the optional fails loudly if the star was never requested, which is the right outcome. The backdrop and poster assertions keep their current behavior, since they pass real suffixes. I should check whether any other caller still passes "star", because it would now find nothing.